When a shop owner sends a promotion note from the shop templates page without a network connection, nothing pins down what they see. They should get a clear failure message ("提交失败"), so they know the note did not go through and can try again later.

The templates page opens a note dialog from the expand control (tv_expand). The dialog has mobile, name and content fields and a submit button. An existing test covers the online path: the note lands in the store as type 12 with the entered name. Nothing covers submitting with no connection. I want to lock in that the page reports "提交失败" as a toast and does not fail silently. I don't want to assume how the submit handler reacts to a network error, so the test should show it.

I'll add a test next to the existing promotion-note test. It signs in as 13800000002, builds ShopTemplateActivity, opens the dialog and fills all three fields so field validation doesn't block the submit. It then clicks submit inside AccountJobsTest.offline and waits for the latest toast to read "提交失败". Using waitFor instead of checking right away allows for the request failing asynchronously. If the toast text or handler turns out to differ, the page code needs a look too.